The account-cancellation screen still shows its two informational alerts through the old MessageDialog class. Those alerts cover an agent account without real-name verification and a phone number that is not registered. The rest of the app now shows the same kind of one-message hint dialog through the shared DialogUtils helpers. This screen should match, so the alerts look and behave the same as elsewhere and the old dialog class is no longer needed here.

CancelLationActivity calls MessageDialog.show in two places, each with mActivity, a message and true, plus a MessageDialog.OnButtonClickListener that has onCancel and onConfirm. The first fires when the agent's account has no ID-card data. The second fires when the phone lookup fails, and confirming it clears the account so the user must enter another. Other screens are being moved onto DialogUtils. SocialDeclareParentActivity, for example, now uses DialogUtils.showSimpleDialogWithHint for an almost identical single-message alert that also takes a boolean and a DialogUtils.DialogActionListener. I use that same method and listener type and swap the import, so this screen follows the common path and does not need a separate dialog class.

The callbacks stay as they are. The listener has the same onCancel/onConfirm shape, so the account clearing after a failed lookup carries over unchanged, and restore() is called before the dialog is shown, not inside it. I should still check that DialogActionListener's methods and the meaning of the boolean argument match what MessageDialog did. A test should pin down that both cases show the same message text, and that confirming the unregistered-phone dialog still clears the account field.